The "吐槽" tab in the host screen sometimes never loads. This happens when the tab is already visible before its activity is ready. The pull-to-refresh spinner can also keep spinning after a request has succeeded or failed. The first page should load reliably whenever the tab becomes visible, and the refresh indicator should always go away once a request finishes.

Right now onVisible kicks off the first load whenever isNotFirstRun is false. It shows a progress dialog, empties the adapter and requests data. It can probably fire from the visibility callback before onActivityCreated, while mRootActivity is still null. In that case the dialog and request have no host, and the fragment loses its one chance to load. onActivityCreated itself only calls super. I plan to make onVisible do nothing unless mRootActivity is set. Then, in onActivityCreated, I call onVisible if isVisible is already true, so an early visibility event is replayed once the host exists. Because the isNotFirstRun check stays in place, the second call will not load twice. I still need to confirm where mRootActivity and isNotFirstRun get set.

The request callbacks call closeProgressDialog and stopLoading, but nothing ends the refresh state. So a pull-to-refresh never stops, including when the response code is 100 (no data) and the list is left as it was. I add stopRefreshing to both onSuccess and onFail. A test should check three things: a tab made visible before attach loads exactly once after onActivityCreated; no load runs while mRootActivity is null; and refreshing stops on success, on the no-data code and on failure.